The app-state callbacks are misnamed: "installed" fires when a download starts, "removed" when a download finishes, and "updated" when the app is actually installed. Listeners are easy to wire up wrongly. The callbacks should be named for the download and install stages they report.

Today `DownloadAdapter` starts a download, updates the status, and then calls `ListenerRegistry.notifyInstalled`. `ShareClickListener` does the same right after `NetworkHelper.startDownload`. `ContentLoader` responds to `onInstalled` by setting `pendingState` to 1, to `onRemoved` with 2, and to `onUpdated` with 4. `InstallCheckTask` fires `notifyUpdated` once it finds the package installed. So the behaviour is right, but the names describe something else. I'll rename the interface methods, and the registry notifiers that match them, to download-started, downloaded and installed, in lifecycle order, rather than documenting the odd names.

The tricky part is that `onInstalled` survives with a new meaning. Any `notifyInstalled` caller I miss will still compile, but it will fire at the wrong stage. So every `AppStateListener` implementation and every notifier call has to move together. The adapter, `ContentLoader`, `ShareClickListener` and `InstallCheckTask` are covered, and wherever `notifyRemoved` is called now probably needs to become the downloaded notifier. A test should check that starting a download, finishing it, and detecting the install give `pendingState` 1, 2 and 4 respectively.